The schema-building code in the XML schema wrapper factory is hard to read because its exception handlers each name the caught exception differently: `x`, `i`, `amE` and `f` all appear in neighbouring blocks. A local holding an object's schema type name is also called `newSourceString`, which says nothing about what it holds. I want these names made consistent and descriptive so the error-handling paths read uniformly. Behaviour has to stay exactly as it is, including every logged message and the stack trace printed on an xmlnest failure.

Each handler in this part of the factory only prints a message. The `TypeMismatchException` and `IntegrityException` handlers print "Type mismatch" and "Integrity problem :" followed by the exception message. The xmlelement handler prints "There was an xmlelement adding problem" and then the message. The xmlnest handler does the same and also calls printStackTrace. The caught variables are named `x`, `i`, `amE` and `f`, and nothing links the names to what they catch, so a reader has to check each one. The plan is to call the caught exception `e` everywhere. Each catch clause has its own scope, so sibling catches can reuse `e` without a clash. Before doing that, I need to confirm that no enclosing scope at those points already declares an `e`, because that would be a compile error.

`newSourceString` gets its value from `sourceObject.getSchemaObjectTypeName()`, and it is later wrapped in an `AutoMedString` to form `amType`. Renaming it `typeName` matches its source. I am not considering bigger cleanups, such as replacing the println calls with a logger or fixing the null type name that is logged and then passed to the add anyway. Each of those changes behaviour and belongs in its own piece of work.

This is a pure rename, so nothing else needs to change, and each rename has to be applied to every use inside its scope. The message strings and the printStackTrace call stay exactly as they are. A test for this is mostly compilation plus the existing schema-building behaviour: failing cases should still produce the same console output as before.